When the server smid returned by the callback matches the cached server ID, the client returns early and never stores the ID in memory or finishes the pending request. Callers then see no device ID and the request never completes. The ID should always be available, while saving and reporting happen only for new values.

In the onSuccess callback registered with SmAntiFraud.registerServerIdCallback, the code first compares result with BlackBoxCache.getCachedServerId(). If they are equal, it logs and returns. Only when they differ does it set deviceId, call finishRequest(startTime, true), save to the cache and report. So on every launch where the server returns the same ID as before, which is probably the common case, deviceId stays unset and finishRequest is never called. Anything waiting on that request presumably hangs or times out.

The fix is to assign deviceId and call finishRequest before the comparison, so they run for every successful result. The early return then skips only the cache write and the report, which is what the dedup was meant to avoid. I could instead copy the assignment into the equal branch, but moving it once keeps a single path. A test should feed a result equal to the cached ID and check that deviceId is set and the request is finished, while saveServerId and the report are not triggered. It should also confirm that a new ID still does all four.